The Hilt base activity for redeeming vouchers refers to its framework types by short, unclear names: it implements `ls.b_2`, imports `is.DefaultViewModelFactories`, and overrides `g()` and `j()`. It should use the real Hilt and AndroidX names, like the other Hilt base activities and fragments. That makes it readable, checkable against the library API, and consistent with the sibling classes.

Right now HiltRedeemVoucherActivity extends AppCompatActivity but implements `ls.b_2` and imports DefaultViewModelFactories from the unclear package `is`. Its constructor calls `R(...)` to register RedeemBackPressHandler. It exposes the component through `g()`, which builds an ActivityComponentManager under double-checked locking on the volatile `componentManager`, then returns `componentManager.g()`. It supplies the view model factory through `j()`, which calls `DefaultViewModelFactories.a(this, super.j())`. With these names the overrides cannot be matched to the interfaces they fulfil. The sibling base classes (BaseVelleRexActivity, HiltActivityBase, InjectableAppCompatActivity, HiltFragment) are being moved to the real API, so this class should match them.

I'll implement GeneratedComponentManager, take DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, register the handler with addOnContextAvailableListener, rename `g()` to generatedComponent() and delegate to the manager's generatedComponent(), and make `j()` getDefaultViewModelProviderFactory() calling getActivityFactory. Behaviour stays the same: the handler is still registered in the constructor, and the locking and the volatile field are left as they are. RedeemBackPressHandler probably calls the old accessor and needs a look. A test should check that generatedComponent() returns the same component on repeated calls, that injection runs when the context becomes available, and that the default factory is Hilt's activity factory.